The contacts list view with the alphabet side bar can show wrong or incomplete sections, or crash, when it is refreshed. Grouping runs on a background thread. That thread fills the same section map and section list that the adapter reads on the UI thread. It also walks the caller's list while the caller may still be changing it. A second refresh that starts before the first one finishes makes this worse. I want the shown sections to stay intact until a complete new grouping is ready, and then to switch over in one step.

Today handleInfo clears groups and childs on the calling thread. It then starts a thread that loops over texts, and inside that loop over the passed-in list. That thread puts items straight into groups and appends section letters to childs. Meanwhile the adapter attached to listView may still be reading those same fields on the UI thread. The adapter can see a half-built map, or a childs entry whose list is still being filled. The worker also iterates the caller's list directly, so a change from outside can break the loop. If handleInfo runs again before an earlier worker finishes, both workers write into the same shared collections.

My fix is to have the worker build everything privately. I take a copy of the list up front and fill a fresh local map and section list from that copy. The Handler, which runs on the thread that created it, is probably the UI thread, as the existing comment requires. It assigns the new map and list to groups and childs just before setAdapter. That way no thread reads a collection while another thread is changing it. The other option the code suggests is to lock around groups and childs. That would mean the adapter code has to take the lock too, and it still leaves the shown data empty while a refresh runs. Swapping whole references is simpler.

Some details still hold. The first-match rule still creates the section and its list together, so every childs entry has a list in groups. Items whose key throws, or matches no letter, are still skipped. For overlapping refreshes, each run swaps in only its own results, though whichever run finishes last decides what is shown. The adapter probably reads groups and childs through the fields rather than keeping its own references, but that needs a look. A test should show that changing the source list after calling handleInfo does not change the sections. It should also show that the old sections stay readable until the message is handled.